When a gift message arrives in a live room before the room's gift list has loaded, the room can close on the viewer instead of carrying on. This should not happen. The gift should simply not be shown: no banner appears, and the viewer stays in the room. Gift messages can arrive at any point after joining, so an early one must never cost the viewer the room. A regression test should pin this down.

The gift-play tests already sign a user in, open a loaded room with IvpUserMediaPlayActivityTest.openLoadedRoom(), push chat messages through RtmpWrapper.chatservice_notify("sendMsg", ...), and check which banners show. What they never exercise is a gift whose id cannot be resolved because CommonData.mobileGiftDisplayList is still empty. The manager probably looks the gift up in that list by id. If the lookup fails, it may throw or index into nothing, and that would take down or finish the room activity. I still need to read the lookup path in the gift manager to confirm this, and to make sure it skips unknown gifts instead of failing. This work only adds the test to this file.

The test signs in as alice, opens the loaded room, then clears mobileGiftDisplayList to simulate the list not being loaded yet. Clearing the list after the room opens is more direct than adding a new fixture for a room whose list never loads. It then sends Mona's gift 20002 with count 1 and combo 1, and idles the main looper for a second so any queued banner or crash handling runs. It pins two things. First, room.isFinishing() stays false. Second, live_room_normal_gift_1 stays View.INVISIBLE, so no banner appears for an unknown gift. This needs assertFalse and the CommonData import.